In SensorGroup.SendUDP, the local variables carry names left over from the switch code. The list of sensor ids parsed from deviceid is called switchlist, and the outgoing frame is called switchdata. This misleads anyone reading the sensor group's UDP path. The same switch-flavoured names show up in the send methods of the other device classes as well. The locals should get names that say what they hold, and the bytes sent over the network must stay exactly the same.

Today SendUDP parses deviceid with publicValues.GetListFromString into a list named switchlist. It then builds a byte array named switchdata of length 6 plus the list size plus the name length. The first byte is 0xd3 in both branches of the mainmode check. Bytes 1 to 5 hold id, status, type, mode and the list count, followed by each id cut to 8 bits and then the name bytes. The frame goes through processSendMsg to mServerService when mainmode is 0 and to mClientService otherwise. There is no functional problem here. The names just describe a switch frame inside a sensor group, which is confusing.

I'll rename switchlist to sensorlist and switchdata to udpdata. I'm choosing udpdata over something class-specific because the same generic name fits every SendUDP builder. Reser, SensorDevice, Scene and SecArea get the same rename. In SecArea I also rename scenedata to areadata in SendSecArea, and in Scene I rename the setDeviceOffID parameter. The identical 0xd3 assignment in both mainmode branches looks odd, but I'm leaving it alone. Collapsing it or "fixing" it would change the code, and that is outside a pure rename. It also needs a separate look to know whether the duplication is intended.

Nothing about sizes, offsets or casts changes. The existing comment giving 14 bytes for ids "3,8" with a 6-byte name stays valid. A test should pin the frame produced by SendUDP for a known group: header byte, the five header fields, the truncated ids and the name bytes. It should also confirm which service receives the frame under each mainmode. That way the rename is provably byte-for-byte neutral.